The comments above the tests in CropActivityTest start with enumeration labels like "(a)" and "(b)". These labels carry no meaning for a reader and don't match how the other test files describe their tests. Each comment should just state plainly what the test checks.

Right now the comment above launcherPicksPhoto begins with "(a) launcher:". The one above nextOpensVideoMaker begins with "(b) key path:". Those prefixes look like they index some outside list, and nothing in the project explains that list, so they are noise. The test-comment sweep across the suite is dropping similar tags such as "Job:", "Rule:", "Errors:" and "Mend:" in MusicSelectionTest and VideoMakerActivityTest. This file should read the same way.

I am keeping the description and only removing the label. The first comment becomes "The launcher's button asks the image picker…" so it still reads as a sentence once "launcher:" is gone. The second one starts at "The photo loads…". The sentences keep what each test asserts: a pick opens CropActivity with "path" and a cancel opens nothing, and Next keeps the 9:16 crop and opens VideoMakerActivity with no ad. Only comments change, so there is no behaviour to pin down and no test to add. The existing tests should still pass unchanged. I'll also check that no other comment in this file still uses a lettered prefix.